When `setData` is called several times in a row, each call indexes on a background thread and posts its result to the main thread. A slower earlier run can finish last and overwrite newer data. Only the most recent call's data should ever be applied.

Right now `setData` copies the list, starts a fresh `Thread` to run `index(data)`, and posts a runnable to the main looper that assigns `rows`, invokes `onChanged` and calls the callback's `onFinished`. Nothing ties a result to the call that produced it. Two overlapping calls race, and whichever thread finishes later wins, even if it holds the older list. I'd rather not serialize the work or cancel threads. The plain `Thread` gives me no handle, and cancelling would still leave an already-posted runnable in the queue.

So I'll keep a generation counter on the adapter, marked `@Volatile`. Each call captures its own token by pre-incrementing it. The posted runnable returns early unless its token still matches `generation`. Since `generation` is `@Volatile`, the check sees the latest value.

`++generation` is not atomic. Callers probably invoke `setData` from the main thread, but that still needs a look. A stale run also skips its callback's `onFinished`, which callers should know about. A test should call `setData` twice, let the first `index` finish last, and assert that `rows` holds the second list and `onChanged` fires once.